In the publisher test that checks purging of expired and excess versions, the local purge policy variable is called keepAll. The policy actually keeps between two and ten versions and drops expired ones, so the name says the opposite of what the test relies on. Rename it so the name states the real bounds. Readers should not misread the test's intent.

The test uploadPurgesExpiredVersionsDownToTheMinimumAndOldVersionsOverTheMaximum builds a PurgePolicy with maxNumOfVersions(10) and minNumOfVersions(2). It calls that policy keepAll, then uploads three versions that expire in the past and a fourth that expires in the future. It then asserts that only the 2026-01-03 and 2026-01-04 versions remain in the DirectoryStore for purgeTopic. So the policy clearly does not keep everything. It purges expired versions down to the minimum of two. A reader who sees keepAll would expect all four versions to survive and then be puzzled by the assertion.

The fix is only a rename. I'm calling it keepTwoToTen so the name matches the min and max passed to the builder. I'm not changing the builder values, the timestamps or the expected string, because the behaviour under test is correct and only the label is off. Every use of the variable in this test has to change with it: the declaration and the four upload calls. Any later part of the method that reuses the name should also be checked so nothing is left pointing at the old one. The test's assertion stays the same. It still pins down that expired versions are removed until exactly two remain, including the live one.